When no device management backend is attached, the custom widget file creation and push methods in WatchSdkManagement report failure with a bare number, 4203. That magic number is hard to read and can drift from the project's defined upgrade error codes. These failures should report the shared, named "BLE disconnected" OTA error code so callers and maintainers see a consistent meaning.

Right now createCustomWidgetsFile and pushCustomWidgetsFile pass through to deviceManagement when it exists. When it is null, they call onFailed(4203) on the listener or upgradeListener. The literal 4203 says nothing to a reader. The project already has a constants class for upgrade errors, DeviceUpgradeExceptionCode in com.transsion.devices.constants, with an OTA_ERROR_BLE_DISCONNECT entry. The fix is to import that class and use the named constant in both null branches.

I'm assuming the constant's value is 4203, since a null device manager here means no connected device, which is the disconnect case. I still need to check its actual value. If it differs, callers that match on 4203 would change behavior, and I'd have to decide whether that is intended. Other methods in this class may also use bare numeric failure codes and deserve a look. A test should pin down that each method, given a null deviceManagement, calls onFailed with DeviceUpgradeExceptionCode.OTA_ERROR_BLE_DISCONNECT, and still delegates when a manager is present.